The brand picker's dialogs still go through the old dialog helper call, while the shared dialog helper is being consolidated and the date/time picker already opens from the bottom. The brand picker should also slide up as a full-width bottom sheet that can still be cancelled, so the pickers look and behave alike.

BrandPicker builds its dialog in two places, the single-select picker and the multi-select one that inflates dialog_auto_brand. Both call LoadingDialog.create(context, true, contentView) and assign the result to the dialog field. The reworked LoadingDialog exposes createBottomDialog and createCenterDialog. createBottomDialog places the view at Gravity.BOTTOM with MATCH_PARENT width, and the DateTimePicker calls are moving to it. The old create probably no longer exists there, so I call createBottomDialog in both places. The bottom layout fits a picker better than the centred, wrap-content one, and it matches the other picker.

I keep cancelable true and keep assigning the dialog field. The comment says the click handlers depend on dialog, adapter, unlimitedCheckIcon and listener pointing at the latest build. createBottomDialog's doc says it shows the dialog, so any later dialog.show() in BrandPicker still needs a look to avoid showing it twice. A test should open both pickers and check three things: the dialog sits at the bottom at full width, back or outside touch cancels it, and selections still reach the listener after repeated opens.